The field names in the location info view mislead anyone reading it. The field that holds the contact panel (phone and SMS) is called `infoLayout`. The field that holds the location info panel is called `frameLayout`. The location text view is just `txt`. Because of this, code such as `showContact()` reads as though it hides a frame and shows "info", which is backwards. It is easy to swap the two panels by mistake. Each field should be named after the view it holds. The view should behave exactly as it does today.

This class binds a group of views in two places: the view-based setup and the layout-based setup. The `contact_layout` view goes into a field called `infoLayout`. The `location_info_layout` view goes into a field called `frameLayout`. The `location` text view goes into `txt`. `showLocationInfo()` makes `frameLayout` VISIBLE and `infoLayout` INVISIBLE, and `showContact()` does the opposite. The last update method writes the location string through `txt.setText`. All of this works. The trouble is only in how it reads. "Info" refers to the contact panel, while the panel that actually shows location info is called "frame", even though it is a `RelativeLayout` and not a frame. Anyone reading `showContact()` has to map each name back to its id before trusting the code.

The cause is simply that the names do not match the resource ids. The clearest fix is to name each field after the id it is bound to. `contact_layout` becomes `contactLayout`. `location_info_layout` becomes `locationInfoLayout`. `location` becomes `locationText`, which follows the existing `nameText`, `timeText` and `distanceText`. I considered names based on role, such as "front" and "back" panels, because the left and right buttons flip between them. But the ids already state what each panel contains, and matching them keeps the Java and the XML easy to cross-reference. `statusLayout` already names the status panel it holds, so it stays as it is.

This must stay a pure rename. Neither setup path should change the order of calls or the visibility values. In the view-based path, the location info panel starts VISIBLE and the contact panel starts INVISIBLE, so the contact panel still keeps its space. In the layout-based path, the same two calls are interleaved with the `statusLayout` lookup, and I will keep that ordering. The listener wiring, including the note that `listener` must be set before phone, SMS, icon or status taps, is untouched. I will also rename the panel references in the comment block so it matches the fields.

The risk to watch is visibility. These fields have no access modifier, so they are package-private. The listener classes created in the setup methods, such as `ShowLocationInfoListener`, `ShowContactFromLayoutListener` and `PhoneFromLayoutListener`, receive `this` and may read fields directly. They probably go through `showLocationInfo()`, `showContact()` and the `listener` field rather than touching `infoLayout`, `frameLayout` or `txt`. I still need to search the package for any use of the three old names before renaming. A missed reference would fail to compile, so the failure would be loud, but I would rather find it first. I also need to check that no reflection or view-binding helper looks these fields up by string name.

I have to be careful not to cross the two layout fields. That would be the same confusion the rename is meant to end. Every assignment that used `infoLayout` must use `contactLayout`, and every `frameLayout` must become `locationInfoLayout`, with the VISIBLE and INVISIBLE values left in place. In `showContact()`, the location info panel goes INVISIBLE and the contact panel goes VISIBLE, exactly as it does now.

A test should pin down the behaviour rather than the names. After either setup path, the view with id `location_info_layout` should be VISIBLE and `contact_layout` should be INVISIBLE. Calling `showContact()` should reverse both, and `showLocationInfo()` should restore them. The update method should put the location string on the `location` view while the nickname, time and distance reach their own views. If these checks pass against the view ids, the rename has not swapped anything.